Some board-checking methods in GenericMergerController crash with an out-of-bounds array access when they scan near the right edge of a row. They should return a true/false answer for any board without throwing, so that callers can rely on them.

Each of these methods walks every cell of a square board. For cells holding `player`, it then reads two more cells further along the same row. The bounds guard checks a smaller column offset than the largest one actually read. For example, it tests `j+204<330` but then reads `board[i][j+735]`. So once the guard passes, the farther read runs past the row end and throws. The same mismatch exists for the 229-wide board (guard 72, reads 363) and the 281-wide board (guard 246, reads 958). The fix is to make each guard test the largest offset used. Because `&&` evaluates left to right, the failing guard then stops the reads. The smaller offsets (119, 24, 810) are covered automatically.

One consequence needs a look. Each of these large offsets is bigger than its board width, so the guard can never pass. These methods would then always return false, and whether the offsets themselves are intended should be checked separately. A test should fill a whole board with `player` and assert that each method returns without throwing.